Null checks and equality comparisons in the node list code (NodeItem, NodeAdapter, NodeSpacingDecoration, ServerProvider, ActionClickListener) and in TaskRunnable go through project-local helpers. These include a util.Checks class and, in TaskRunnable, calls whose names are unclear. They should use the standard Kotlin runtime null-check and equality helpers instead. That gives one consistent, recognisable convention, and the unclear helper names no longer hide what each check does.

Today NodeItem's constructor calls Checks.checkParameterNotNull on ip, country, oProfile and headerValue after the defaults mask has had a chance to swap them for "". Its equals method uses Checks.areEqual for the ip, country, oProfile and header fields. I want these to become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter names passed stay the same, "header" included, even though the value checked is headerValue. I keep the call sites in place and swap only the helper and its import, so the order of checks and the mask logic don't move. Intrinsics.areEqual is null-tolerant. I still need to look at whether Checks.areEqual was too, or whether equals changes for null fields. The exception type and message that the Checks methods produce also need a look, because callers or tests might depend on them.

The same swap has to reach every other user. NodeAdapter, NodeSpacingDecoration, ServerProvider's static initializer and ActionClickListener all need it. Their checkValueNotNull calls map to checkNotNullExpressionValue. TaskRunnable gets an explicit import and its unclear i3.c_2 calls are replaced. The Kotlin runtime must be on the classpath. After that, util.Checks may have no callers left, but I'd confirm that before deleting it. A test should pin three things. A null ip throws unless the matching mask bit supplies "". Equal field sets give equal items and equal hashCodes. A difference in any compared field, including header and delay, makes equals return false.